The text-alignment options for placeholders (top, middle, bottom, left, center, right) still sit under the old main.options.editor.placeholder.actions.text package, while the rest of the application is being regrouped by feature. The panel in ui.panels that uses them should point at their new home among the editor's placeholder context menu options, so the project compiles and the package layout stays consistent.

This panel in de.ixvadex.CreativCenter.app.ui.panels imports six alignment classes: AlignBottomOption, AlignCenterOption, AlignLeftOption, AlignMiddleOption, AlignRightOption and AlignTopOption. Today they come from app.main.options.editor.placeholder.actions.text. The project is being reorganised around features. MainWindow, AppController, MainController, the wizard pages, ThumbnailBrowser and others are all moving. These option classes belong with the editor's placeholder context menu, so they move to app.editor.menu.context.placeholder.options.text. Once the classes move, the old imports no longer resolve, and this file has to follow. Only the package part changes. The class names stay the same, so nothing in the body of the panel should need to change.

I could use a wildcard import for the new package. Explicit imports match the file's existing style, and they make it obvious which classes moved, so I am keeping them. Other users of these classes probably need the same fix, and I still need to search for any remaining references to the old package. That includes strings or reflection, if any exist. No behaviour changes here. The check that matters is that the project compiles and the panel still builds its alignment controls.